When the security services are launched a second time with different settings, such as a new whitelist location or a changed hardware-based flag, the scheduled service keeps getting the settings from the first launch. This happens through either launch overload. Relaunching should make the scheduled service run with the settings passed most recently, so configuration changes take effect without a restart or a manual cancel.

Both launch overloads build an Intent with extras like "WhiteListProcesses" and "IsHardwareBased". Each then asks PendingIntent.getService for a PendingIntent with request code 0 and flags 0, and hands it to AlarmManager. The existing comment already says the problem: PendingIntent matching ignores extras. So while an equal PendingIntent is live, Android returns the old one with its earlier extras, and the new values are silently dropped. Both overloads share the same component and request code, so they also share this stale token.

Passing FLAG_UPDATE_CURRENT makes Android replace the extras of the live PendingIntent with the new ones while keeping the same identity. The alarm still reuses or replaces one shared schedule, which is what the second overload's comment describes. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, which anyone still holding it would have to deal with. I need to apply the flag in both overloads and reword the first comment. A test should launch twice with different extras and check that the service receives the second set, through each overload.